The code and tests cast the result of findViewById to a concrete view type everywhere, such as GridView, ImageView and Button. Modern findViewById is generic, so these casts are redundant. They add noise and draw lint warnings. Remove the redundant casts across the app and its tests without changing behaviour.

Nearly every lookup in the activities and tests wraps findViewById in an explicit cast. This covers the grid helper in GunScreensTest and the weapon_img lookup after MachineGunshow starts. Since findViewById returns a type inferred from the assignment target, these casts only restate the declared type. I'm dropping them where the result is assigned to a typed variable or field, or returned from a method with a declared return type. Inference then gives the same type and the same runtime check. For example, grid() returns GridView, so inference uses that.

Some casts must stay, because there is no target type to infer from. One is a direct chained call like ((TextView) exit.findViewById(R.id.title)).getText() in FirstActivityTest. Another is getSystemService, which isn't generic. Dialog.findViewById needs to be the generic variant too, and that probably depends on the compile SDK level, which I should confirm. No new test is needed. The existing Robolectric tests should compile and pass unchanged, and that shows behaviour is the same.